The categories header grid lays out its tiles wrongly. The compact value is used as a leading padding when it should limit how many columns the grid has, and the gutter is applied to one side only. Tiles should sit in a bounded number of columns with an even gutter on both sides, 24dp on expanded windows and 16dp otherwise.

Right now CategoriesHeader passes `compact` to flowGridColumns as leadingPadding and `outer` as trailingPadding, with a 14.dp dividerGap. The comment says the same, but `compact` is really meant to be a column count. So one edge gets an odd inset, the other gets the 24dp or 16dp gutter, and nothing caps the number of columns. Using `compact` as a padding is the root cause, and changing the comment alone would fix nothing.

I'll change the call to pass `compact` as maxColumns and `outer` as a single horizontalPadding applied to both sides, and rename the 14.dp gap to spacing. That means flowGridColumns has to accept these parameters, which is probably in another file, and any other callers need to be moved over too. Each entry is still drawn as a type 0 CategoriesItem. A test should check that no row has more than `compact` tiles, that the left and right insets are equal and match `outer`, and that a last row with fewer tiles than columns still lays out correctly.